The register flow misbehaves in three ways. The location map screen asks the user to turn on GPS when GPS is switched on, not when it is switched off. Its send button starts an upload even when no photo has been taken, and it does not send the photo the user took. On the add screen, picking a gallery image that cannot be read may still count as a chosen photo. Sending without a usable photo should show "Por favor, seleccione la imagen" instead, and the register tests should hold all of this in place.

Today geo has its provider callbacks the wrong way round: the handler message that opens the "turn on GPS" dialog is sent from onProviderEnabled, and onProviderDisabled does nothing. The existing test in RegisterTest hides this. It disables GPS_PROVIDER and then enables it, so the dialog shows up because of the enable. Its name, theLocationMapPinsTheFixAndAsksForTheGpsWhenItIsEnabled, writes the bug down as intended behaviour. geo's send button also starts the upload thread with no check, and upload() puts encodedImage under "pic" without ever filling it from the photo.

In geo I swap the two callback bodies. The send click returns early with the same toast agregar uses when Utility.bitmap is null. upload() compresses Utility.bitmap to JPEG and Base64-encodes it before it adds "pic". In the test I drop the second setProviderEnabled call, so only disabling GPS can open the dialog, and I rename the test to match. At its start I open a fresh geo, click enviar, and expect the toast. This probably depends on Utility.bitmap being null at that point, so I still need to check how the tests reset it between cases.

For the gallery test, I point Gallery.path at a file that does not exist, pick media item 6, click enviar on agregar, and expect the toast. I want this to show that a failed decode leaves no bitmap behind rather than keeping something half-built. Then I restore the real path and keep the existing check that a wide picture is read at a quarter of its width. The same work also adds onResume/onPause location handling to map and geo, which MapTest covers. It extends HomeTest and CatalogueTest, and those need to stay green alongside these.